In ReadDeleteActivity, the burn-after-reading image screen calls Glide and the FlycoDialog NormalDialog through short, unclear method names such as af, a, b, e, f, mD, C, aY and aG. Nobody can tell from reading it what the image request or the exit dialog is configured to do, and these calls probably do not match the library API the project builds against. The screen should use the libraries' normal public API and keep its current behaviour: the loading indicator, the error fallback with a one-second countdown, the 30-second countdown on success, and the "退出后该消息将销毁" confirmation on back press.

When imgUrl is non-null and not empty, the screen starts a Glide request into a custom DrawableImageViewTarget wrapping iv_content, with load_error as the error drawable. Each of the three overridden callbacks calls super first and then does its own work. On start it shows `loading`. On failure it hides `loading`, toasts "加载失败！", loads load_error into iv_content, sets secondsLeft to 1, writes it to tv_time and sends message 100 after 1000 ms. On success it hides `loading`, shows rl_djs and sets secondsLeft to 30. Pressing back opens a NormalDialog. Its first button removes all handler callbacks, sets result 213 and finishes, and its second button dismisses the dialog. showMessageDialog builds that dialog with a white background, the title "温馨提示", centred 14-size content, grey dividers, the button labels "确定"/"取消" and a 0.85 width scale.

The problem is the method names. Glide's request builder is driven through af, a and b, and the target overrides are named e, f and a. On the dialog side, setOnBtnClickL is called as a, onBtnClick as mD, and the whole builder chain uses C, aY, n, aF and so on. These names are unclear, and they are probably not what the Glide 4 and FlycoDialog artifacts expose publicly. So I am mapping each call back to its public name by looking at its arguments and position. af(url) becomes load, a(RequestOptions) becomes apply, RequestOptions.U becomes error, and b(target) becomes into. The callbacks become onLoadStarted, onLoadFailed and onResourceReady. On the dialog, the chain becomes isTitleShow, bgColor, cornerRadius, title, titleTextColor, titleLineHeight, content, contentGravity, contentTextSize, contentTextColor, dividerColor, btnTextSize, btnText, btnTextColor, btnPressColor and widthScale.

I am keeping the code's structure and only renaming. I could swap the custom target for a RequestListener, or pull the dialog setup into a shared helper. Either would change when things run and would widen the scope, while the goal here is readable code that behaves the same. The overridden callbacks keep their super calls, so the ImageView still receives its placeholder, error and resource drawables exactly as before.

The overloaded single letters need care. b(14, 14) takes ints, so it is btnTextSize, and g("确定", "取消") takes strings, so it is btnText. c takes two colours, so it is btnTextColor. The target method a(resource, transition) is onResourceReady, while the builder's a(options) is apply. The mapping has to follow the argument types, not the letter. The @Override annotations help here: if I pick a wrong name, the build fails instead of silently adding a new, uncalled method. In the failure path, Glide.with(ReadDeleteActivity.this).b(...).b(iv_content) becomes load(...).into(iv_content), which keeps the int resource overload.

The same cleanup is going on elsewhere. ChatRecyclerAdapter has Glide chains using af, d and if__2 that map to load, thumbnail and dontAnimate. StatusBarUtil, XPopup and the base activity's navigation helpers are being renamed in other screens too. Any other Glide or FlycoDialog call sites in the project still need a look, so the naming ends up consistent and nothing is left referring to the old names.

The first check is that the project compiles against the declared library versions. Beyond that, an instrumentation test should check four things. A good URL hides `loading`, shows rl_djs and starts the countdown at 30. A failing URL shows the toast, puts "1" in tv_time and displays load_error. Pressing back shows the dialog titled "温馨提示", and confirming finishes the activity with result 213 and no pending messages left on countdownHandler. Cancelling only dismisses the dialog.